Every Robolectric screen test repeats the same pair of companion-object hooks to start and stop the shared signed-in backend around the class. That boilerplate is easy to get half-wrong when copied. Each test class should instead declare the backend lifecycle once, in a single reusable and consistent form.

Right now each test class, ProfileJobsTest among them, has a companion object with a @BeforeClass @JvmStatic function calling SignedInApp.start() and an @AfterClass @JvmStatic function calling SignedInApp.stop(). The same two lines are copied into LeasePickerScreenTest, ScanDocumentScreenTest, DashboardRulesTest, PurchaseMSIInsuranceTest and others. If a copy loses its stop hook, or the start sequence ever needs an extra step, every class has to be found and fixed by hand.

I'll move the start and stop into a JUnit class rule and declare it in the companion object as @ClassRule @JvmField. Kotlin needs @JvmField so JUnit sees a public static field. A rule ties teardown to setup, and stop should probably run even when setup or a test throws. This is also less intrusive than a shared base class, since the classes already differ in their @After teardown. The per-test @After with stopKoin stays in place. The BeforeClass and AfterClass imports go away in each file and the rule import comes in. SignedInApp is still imported where its other helpers are used. Every migrated test class should still pass with no change to its behaviour.